The trendline properties dialog still extends ChartPropertyDialog and uses that class's old method names. Sibling dialogs such as the series, data-label, chart-type and print dialogs are moving to ChartPageBase. The trendline dialog should move too and keep behaving the same: the same color tab and trendline tab, the same chart-type filtering, and it should still remember the last selected tab.

Right now TrendLineDialog calls initFormat in its constructor. It then adds a ColorState-based tab and a TrendLineTab. It filters selections through matchesChartType and stores the tab index in a static lastTab through getSavedTab and setSavedTab. The other dialogs have already been ported to ChartPageBase, whose hooks are named checkSelectionType, acceptsSeriesType, getStartTab and onTabSelected. This dialog has to follow, because once it is the last user of ChartPropertyDialog it blocks removing that class.

The port mostly renames things. The base class now calls getStartTab and onTabSelected, so my overrides need those names or the saved tab stops working without any error. The ColorState page goes through addRangePage, matching how SeriesDialog adds its ChartTables symbol page. TrendLineTab stays on plain addTab, as AxisScaleDialog does for its custom panels. TrendLineTab itself probably needs porting to OptionsPageBase, like PrintNoColorTab, and that still needs a look. A test should check that the trendline dialog reopens on the last tab the user chose and that acceptsSeriesType accepts the same selection types as before.